Code that holds a Context, often a nullable one from a fragment or presenter, keeps repeating ContextCompat boilerplate to read a colour or drawable from resources or to check whether a runtime permission is granted. The resource helpers in the app.bitmap package cover only dimensions. Shared helpers for colours, drawables and permission checks are needed, usable from both Kotlin and Java. A permission check without a context should simply report "not granted" rather than fail.

Today this resources file only offers Resources.getDimensionSafe. Colour, drawable and permission lookups are done ad hoc through ContextCompat wherever they are needed. Another new ColorUtils object will delegate to the colour and drawable helpers I add here, so these need to be plain top-level functions. I'm writing them as extensions on Context? so Kotlin callers can use them directly on a nullable context. Each also gets a top-level twin that takes the context as a parameter, for Java and for call sites that prefer that style. An extension on Context? compiles to the same JVM signature as a function taking (Context?, Int) or (Context?, String), so every twin needs a distinct @JvmName, such as getColorCompatOf, getDrawableCompatOf, hasPermissionOf and isPermissionGrantedOf. Without those names the file won't compile. A plain getColor(context, id) and isPermissionGranted are kept as alternate names that forward to the same code.

For permissions, a null context returns false through a short-circuit before ContextCompat.checkSelfPermission is reached. Otherwise it compares the result with PackageManager.PERMISSION_GRANTED. The colour and drawable helpers unwrap the context with !!, so they still expect a real context. The colour functions carry @ColorInt and @ColorRes, and the drawable functions carry @DrawableRes, so lint checks callers. Tests should pin down that hasPermission returns false for a null context. They should also check that it matches checkSelfPermission for granted and denied cases, and that every alias gives the same result as the function it forwards to.